Temperature maps from the third layout (16 values read backward from the anchor) can be read, but saving an edit does not write them back correctly. Writing back only handles the 15-value and 18-value layouts. Edits to 16-value maps need to round-trip so users can change them and keep the change.

Right now updateTemperatureValues only takes the backward path when newValues.size is 15. In that path it starts at mapStartAddr and writes each value big-endian, stepping back 2 bytes each time. Any other size falls through to the other branch, which probably assumes the 18-value forward layout. So a 16-value array from the third algorithm gets written the wrong way. The fix is to let size 16 share the backward branch, since its layout walks backward the same way. I prefer that over adding a separate branch, because the only difference is the count and the loop already iterates over the array. The doc comment and the inline comment need to mention the third algorithm too.

The test builds a buffer with the marker pattern at offset 100 and places 16 values backward starting at 88. It checks that getTemperatureValues reports startIndex 88 and the exact values. Then it changes the last element (index 15), writes it back, and re-reads it. That pins down that the 16th value lands at the far end of the backward walk and survives the round trip.